In the Facebook signup flow, the local variable holding the FBProgressBar is named signupdate. The name reads like a date field, or perhaps a typo, not a progress indicator. That makes the request callbacks confusing to read and maintain. It should be renamed so that it plainly describes the progress bar, with no change in behaviour.

In the Facebook signup method of ExtraClass, the code looks up R.id.FBProgressBar and stores it in a final local called signupdate. The anonymous AsyncHttpResponseHandler then captures it. onStart and onRetry set it VISIBLE, and the success handler sets it GONE before parsing the JSON. The only problem is the name, which suggests "sign-up date" instead of the spinner it is. I'll rename it to signupProgress, which matches its type and its role in this flow.

This is a pure local rename. The variable must stay final because the anonymous inner class captures it, and every use inside the handler has to be updated together. Otherwise the code won't compile, so the compiler catches anything I miss. I still need to check the other callbacks in that handler, such as any failure path, for further references to the old name. Nothing outside the method can refer to a local, so no other file is affected. Visibility behaviour stays exactly as it is, so no new test is needed beyond the build succeeding.